Chat messages in the talk screen sometimes get updated in the wrong order. When a message is added and then quickly removed or has its state changed, the consumer can receive those commands out of order. A state change can then be applied to a message that isn't in the list yet, or a removed message can reappear. Commands should reach the talk command channel in the same order the view model issues them.

Right now `addTalkData`, `removeTalkData` and `changeState` each do `viewModelScope.launch(BaseCoroutine.default)` and then `send` into `talkCommandChannel`. Each launch is dispatched to a pool that is probably multi-threaded, so nothing decides which of several coroutines started back to back calls `send` first. A REMOVE or CHANGE_STATE can overtake the ADD for the same `TalkData`. The calls happen in order on the caller's thread, but the sends do not.

I'll start the coroutines with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension point. If the channel has room, `send` finishes synchronously. If it does not, the sender suspends in the channel's queue in call order, and suspended senders are served first in, first out. The dispatcher and the fire-and-forget shape stay the same, and `addTalkData` still returns its data right away. I'm not using `trySend` because it can drop commands when the channel is full, and a `runBlocking` here would block the caller. Ordering only holds for calls made in sequence from one thread, which is probably how these are used. A test should issue ADD and then CHANGE_STATE or REMOVE in quick succession and check that the collector sees them in that order.